The nine cell click handlers on the board screen each copy their button into a throwaway local variable before using it. Some handlers then switch between the copy and the original button, so the top-left handler reads differently from the other eight, and the bottom-right one is also misindented. This makes the handlers harder to read and compare. Anyone trying to follow or later fix the turn logic has to check whether the two names ever differ. The handlers should refer to each button one consistent way. Game behaviour must stay exactly as it is now.

Each of the nine listeners, from topLeftButton through bottomRightButton, starts its onClick by declaring a local Button, such as clicktopLeftButton or clickBottomRightButton, and assigning it the button the listener belongs to. That local is then used for the emptiness test on getText(). After that, most handlers go back to the original name for setText("x"). The top-left handler is the odd one: it calls setText on the local. In the bottom-right handler the local is capitalised differently and indented out of line with the rest.

The local adds nothing. It is assigned at click time from the same reference the handler already reaches, so it is always the same object. The handler can already read the button directly, since the assignment reads it and most handlers call setText on it. Removing the local and using the button name throughout makes all nine handlers follow one pattern. A reader can then tell at a glance that only the cell name differs between them.

The code suggests another option: the listener is already passed View v, which is the clicked button. I could test v instead. That would need a cast to Button or a switch to a View-level text check. It would also mix two ways of naming the cell within one handler, because the rest of each body calls the button by name for setText and related calls. Using the button name everywhere is the smaller and more uniform edit. It also keeps each handler readable on its own.

Behaviour has to stay identical, and I am deliberately not touching the turn logic here. The existing comments note that a click on an occupied cell skips every move while checkWinner still runs. They also note that when turnState is 2 the computer calls still run, so a click can produce an o with no x. Those notes describe what the code does today. Fixing or reshaping that flow is separate work and would change how the game plays, so this edit is limited to how each button is referenced. The turnState checks, clickSound.start(), the arrow text updates and whatever follows them all stay as they are. In the bottom-right handler, clickSound.start() comes before the x is set, and that order also stays as it is.

Nothing else needs to change in this file. The button fields are already referenced from inside the anonymous classes, so dropping the local raises no question of access. The accompanying edits elsewhere are the same kind of tidy-up: clearer names such as remoteMessage, builder and homeIntent, and dropping a redundant self-reference in the splash activity. One of them is not a pure rename: the score update in Start3Activity drops its int cast. None of them should interact with this file, though I will still recompile the whole project to confirm nothing else referred to the removed locals.

A test should pin down that the board plays the same before and after. Clicking an empty cell while turnState is 1 should place an x in that exact cell, flip turnState to 2, start the click sound and set rightArrowText to "==>". Clicking a cell that already has text should leave its text unchanged. Running this for all nine cells, top-left included, catches any handler where I mistype a button name. A wrong name would put the x in the wrong cell or check the wrong one.